The adapter behind the business center detail screen's contact phone list is called ContactPhoneAdapter2. The name says nothing about what it shows, and the trailing "2" suggests a leftover copy. Rename it so the name reflects that it lists business phone contacts, making the code easier to read and maintain. The screen's behaviour must not change.

BusinessCenterDetailActivity keeps a field of type ContactPhoneAdapter2. It builds it with the Context constructor, which is the only one that sets up the item list and the inflater that getView needs, and then attaches it to the ListView found by lv_refresh_listview. The class comment only says "联系电话", and the "2" suffix gives no hint of purpose or of how it differs from other contact adapters. Since the rows are business phone entries, I am renaming the class to BusinessPhoneAdapter, moving it to a matching file, and keeping its body as it is. I prefer this to adding a wrapper or subclass with a better name, because that would leave the confusing name in place.

The rename affects every reference. In this activity that means the import, the field declaration and the constructor call. The package-private helpers ContactViewHolder and ContactDialClickListener each hold a field of the adapter type and take it as a constructor parameter, so both need updating too. Anything else that still names ContactPhoneAdapter2 needs a search before I finish. The best test is a successful compile plus a quick check that the detail list still fills in and that the dial button still opens the dialer.